The add-door-card screens each expect a different class for the same lock reply. Depending on the screen, the lock's answer to the add-card command, the card-query reply and the final result come in as AddDoorCardAck, AddCardAck or AddDoorAck; as QueryOpCardAck or AddDoorDataAck; and as OpCardResultAck. These classes are spread over two packages. I want one shared set of reply types in the ack package, and every card screen checking against the same types. The point is that a reply the parser produces is never missed because a screen is waiting for a class name the parser no longer returns.

This activity runs a three-step exchange with the lock. First it sends the add-card command and waits for a reply; on status 0 it schedules the first card query 3000 ms later. Next it polls the lock until a query reply with state 0 says a card has been read. Last, it waits for a result reply, which dismisses the progress dialog and finishes the screen whatever its status, and passes status == 0 to the waiter. Each step parses the bytes with BleCmd.parseAck and then branches on instanceof. For those three steps it currently imports AddDoorCardAck, QueryOpCardAck and OpCardResultAck from the cmd.command package.

The problem is naming, not control flow. Other card screens use AddCardAck, AddDoorAck and AddDoorDataAck, some from cmd.ack and some from cmd.command, for the same replies. Since everything depends on instanceof, a screen that tests for a class the parser no longer creates would quietly drop every reply and fall back on its timeout. I am settling on one name per role, all in cmd.ack: CardSwipeAck for the acceptance of the add-card command, AuthKeyAck for the reply carrying the card key and validity data, and CardResultAck for the final outcome. I could keep the old classes as thin subclasses or aliases, but then the parser could keep producing two shapes and the inconsistency would stay. A single type per role, imported the same way everywhere, leaves no room for that.

In this file the change is limited to imports, the three instanceof checks, the cast and parameter type in the query step and logAddDoorAck, and the comments that name these classes. Branch conditions, the 3000 ms delay, the status-0 checks and the choice of locker type given to parseAck all stay as they are. One thing still needs a look. logAddDoorAck here calls getCardKey, getEndTime and getStartTime on the query reply. The F1s screen calls getResult, getKey and getValidTimeEnd, and the F2 screen calls getResult, getKey, getCardType and getDeviceUserId. So AuthKeyAck must expose every one of these accessors with the same meaning, or the parser must fill the fields for each lock type. I need to check this in the parser before relying on the rename.

The same edit has to reach the F1s and F2 card screens and the other member-card activity, which logs a CardSwipeAck using getResult, getPwdNo and getKey. F2DeleteFingerActivity also waits on ActivateFingerAck, which is the wrong role for a delete exchange. That wait should be on DeleteFingerAck so its reply is recognised. The parser itself has to return these new types. Then the old classes can be removed, and the compiler will flag any screen I miss.

For tests, I would feed BleCmd.parseAck recorded frames for each of the three card steps, once per supported locker type, and assert that it returns CardSwipeAck, AuthKeyAck and CardResultAck with the expected status. For AuthKeyAck, I would also check that card key, start time, end time, pwd number, card type and device user id decode correctly. A screen-level test should check that a CardResultAck with a non-zero status still finishes this activity and reports false to the waiter. Another should check that a reply of any other type does not wake the first-step waiter.